Several test methods in MainActivityTest have names that start with prefixes like "j22_" and "j23_". It is unclear what these prefixes stand for, and they make test reports harder to read. Each test should be named only for the behaviour it checks, so its name says plainly what is being verified. What the tests check and how they run stays the same.

MainActivityTest holds Robolectric tests that build MainActivity and check four things: the board shows and moves by swipe and arrow keys, a game ends when no move is left and a new one can start, the best score carries across games, and the about button opens AboutUs. The first three names start with "j22_" and the last with "j23_". The prefix carries no meaning a reader can use, and the rest of each name already says what the test checks. So I drop the prefix and keep the descriptive part as it is, for example boardShowsAndMovesBySwipeAndArrowKeys and aboutButtonOpensAboutUs.

I change only the method names. The @Test annotations and the test bodies stay as they are, so behaviour and coverage do not change. JUnit finds tests by the annotation, not by name, and the new names do not clash with each other. Other test files in the project may use the same prefixes, probably GameBoardTest among them, so they still need a look to keep naming consistent. Any build script, CI filter or document that runs tests by these exact names would need updating too. That still needs checking as well.